The gallery picker's analytics routing no longer lines up with the updated analytics2 library, which has renamed its click and view event types, its media type, and its event-building helper. The picker route code needs to build against the new API. Its mapper's entry points should also use the library's view/click vocabulary. The events it emits for each gallery config must stay the same.

PickerRouteMapper imports AnalyticsEvent.ClickEvent, AnalyticsEvent.ViewEvent and MediaType from analytics2. It exposes toRoute(config) for the view event, which delegates to SelectPhotoRoute.toPackageRoute or SelectPhotoAndVideoRoute.buildEvent(). It also exposes a nested ConfigActionMapper whose click functions switch on GalleryConfig with no else branch. analytics2 now names these types Click, View and MediaType2, and the builder is viewEvent. I can take each change in one of two ways: rewrite every signature and body, or alias the new names back to the old ones on import. Aliasing (Click as ClickEvent, View as ViewEvent, MediaType2 as MediaType) keeps the bodies unchanged and matches what the sibling route files do. Only the builder call has to change.

I'm also renaming toRoute to screenEvent and ConfigActionMapper to Click, so callers read in view/click terms. The nested Click object doesn't clash with the imported type because that type is aliased to ClickEvent. Every caller of the old names still needs updating. A test should pin that ForStaticSticker yields the select_photo view event carrying a package id only when findObdeNexPackageId finds one. It should also pin that ForAnimatedSticker yields the photo-and-video view event and that each click action maps as it did before.